The record-audio dialog cannot tell whether it is idle, recording, paused, or finished at the time limit. Discard cannot know whether a recording is running, and once the limit is reached the record button should stop responding while save and discard keep working.

Right now RecordAudioDialog holds uiHandler, outputPath and startTimeMs besides its views and timer. Its buttons are wired to small helper listeners that dispatch on a kind number and read and write the dialog's public fields directly. None of those fields says which phase the recorder is in. outputPath and startTimeMs cannot tell recording apart from paused, or paused apart from finished. So the discard handler would have to guess whether to stop the recorder, and the time-limit handler has nowhere to record that it finished.

I'll add a public int recordState to the dialog: 0 idle, 1 recording, 2 paused, 3 finished at the time limit. It is public and plain because the helpers live in other packages and already touch fields such as outputPath and startTimeMs the same way. The time-limit runnable sets state 3 and disables stopButton. Discard calls stopRecord only in states 1 and 2, deletes the file, and resets to 0 and re-enables the button.

I'm also switching the stop button to the renamed MultiClickListener class, keeping kind 2. Its click logic probably needs to move between states 1 and 2, and that still needs a look.

Tests should check three things. Discard from idle or finished must not call stopRecord. Discard from recording or paused must. After the limit, the button stays disabled until discard.